One rate-prompt test treats the launch count never advancing as expected behaviour. It passes only while the count's hidden read and write keys differ, so fixing that mismatch would fail it. The suite should check intended behaviour only, not lock in this defect.

The test hiddenReadAndWriteKeysStopTheCount asserts that key(RatePrompt.class, 9, 13, 3) and key(RatePrompt.class, 8, 2, 21) differ. It then calls prompt() seven times, expects null each time, and expects a stored count of 1 under the write key. That is not a requirement of RatePrompt. It is a record of the count restarting on every launch, and anyone correcting the keys would have to break it. I'd rather drop it than rewrite it into a "prompt appears after N launches" test. The keys and threshold are hidden, so I couldn't state N from what the code gives me.

The opt-out test stays. It describes a similar key separation for DontShowAgainListener, so it still needs a look with the same question in mind. After removing the test, I need to check whether assertNotEquals and the other imports are still used in this file.